The province picker's search filter uses one-letter variable names, `s` for the normalized query and `i` for each area. These are hard to read and easy to confuse. Rename them to descriptive names so the filtering logic reads clearly. The matching behaviour must stay exactly as it is.

The filter in `ProvincePickerPresenter` clears `filters` and collapses runs of two or more whitespace characters in the text into one space, then trims it. It then walks `items` and keeps every `Area` whose area code and name, joined with no separator, contain the query case-insensitively. An empty query matches everything. The logic is fine. The trouble is that `s` and `i` say nothing, and `i` reads like a loop index even though it holds an `Area`. I'll rename them to `query` and `area`. That is the clearest option the code suggests, since the comment already calls the text a query.

This is a pure rename. The regex, the trim, the concatenation, the lower-casing and the `filters.size() == 0` check that follows all stay untouched. No new names clash in the method. `StaffCodeAdapter` gets the same cleanup, with `s` becoming `item`. Any existing test of filter results should pass unchanged. A useful one would check that the empty-query, mixed-case and collapsed-whitespace cases still match the same areas.